Our fragments perform their null checks and the companion constructor marker through small helper classes of our own (`common.Checks` and `runtime.ConstructorMarker`). These do the same job as the Kotlin runtime the app already depends on. `SubscribeFragment`, for example, already imports `kotlin.Unit`. Keeping a parallel set of helpers means two ways of doing the same thing and more code of our own to maintain. I'd like the mod detail screen and the subscribe screen to use the standard Kotlin runtime equivalents instead. Every check should keep its existing name string and still fail in the same places.

Right now `ModDetailFragment` guards its inputs with `Checks.checkNotNullParameter` for `mod`, `view` and `inflater`. It uses `Checks.checkNotNullExpressionValue` on the result of `URI.create`, on `view.getContext()` and on each `findViewById` lookup. It calls `Checks.throwUninitializedProperty` when `mod`, `imageView`, `textView` or `nextButton` is still null. Its nested `Companion` takes a `runtime.ConstructorMarker` argument that it never uses. `SubscribeFragment` uses the same `Checks` calls for its view, inflater and three view lookups. None of this is wrong in itself. The issue is that these helpers mirror what `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` already provide, and the Kotlin runtime is clearly on the classpath.

The replacement is mostly one to one. `checkNotNullParameter` and `checkNotNullExpressionValue` keep their names and argument order on `Intrinsics`, so those calls only change their receiver. The uninitialized-property helper is the one whose name differs: on `Intrinsics` it is `throwUninitializedPropertyAccessException`. I have to rename that call in every place rather than just swapping the class. The marker type in the `Companion` constructor becomes `DefaultConstructorMarker`. The static field still calls `new Companion(null)`, and since `null` fits any reference type, that call needs no change.

The code itself suggests a different route. `onViewCreated` already uses `Objects.requireNonNull` for the context, so I could turn every check into that. I'm not doing it. `requireNonNull` builds a different message, and it has no counterpart for the uninitialized-property case, which is meant to report that a field was read before it was set rather than that an argument was null. Moving to `Intrinsics` keeps the intent of each call and the exact name strings, such as "mod", "view.context" and "view.findViewById(R.id.imageView)".

Some edge cases need care. Several uninitialized-property calls are followed by `throw null;`. That statement is only there so the compiler knows the branch does not fall through, and it has to stay, because `throwUninitializedPropertyAccessException` is an ordinary void method as far as javac is concerned. The two `if`/`else` forms, for `imageView` and `nextButton`, have no `throw null` and rely on the `else` branch, so they also stay as they are. The exception types thrown by `Intrinsics` probably differ from whatever `Checks` threw. Kotlin's parameter checks throw a `NullPointerException` and the property one throws `UninitializedPropertyAccessException`. I still need to look at what `Checks` actually threw, in case any caller catches a specific type.

Beyond the two fragments, I need to search the rest of the project for remaining imports of `common.Checks` and `runtime.ConstructorMarker` and convert them the same way. Once nothing references those helpers, they can probably be deleted. I also need to confirm that the Kotlin standard library is declared as a direct compile dependency and not only pulled in transitively, since these classes now become a hard requirement.

A test should pin down that `Companion.newInstance(null, …)` still fails immediately, with "mod" in the message. It should check that `onCreateView` fails naming the missing id when the layout lacks `imageView`, `textView` or `buttonNext`. It should also check that reaching `onViewCreated` with an unset `mod` raises the uninitialized-property exception naming "mod". A normal pass through `onCreateView` and `onViewCreated` with valid arguments should behave as before, including the stage 5 download label.